The view holder used for plan-priority rows (and the load-more row) in PostSecondReplyRvAdapter has a meaningless name, TaskViewHolder2. This makes the adapter, the long-click listener and the tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the default branch of onCreateViewHolder, the adapter inflates either item_plan_priority_load_more (view type 1) or item_plan_priority and wraps both in TaskViewHolder2. onBindViewHolder then casts to that class. For the load-more row it only sets a click listener on itemLayout. The name tells a reader nothing: it is not clearly tied to tasks, and the "2" gives no meaning. The class caches the plan row's views (checkedIcon, repeatIcon, sub2Text, titleText, itemLayout), so PlanPriorityViewHolder describes it well.

I'm doing a plain rename instead of splitting the class per view type. Both layouts go through the same holder, and its doc says any ID a layout lacks simply stays null, so one class is enough. Every reference has to move along with it: both constructions and the cast in the adapter, the field and constructor parameter in PlanLongClickListener, and the import and cast in PlanPriorityJobsTest. Other users probably need a project-wide search. The existing long-press test should keep passing unchanged apart from the new name, which confirms the behaviour is the same.